The goods, car and logistics-merchant adapters each carry their own copy of the same row-tap listener: a field, a setter, a nested interface and a forwarding method. Row taps should be reported through one shared listener on the common row adapter, so callers wire it the same way everywhere.

Right now RowAdapter declares an abstract clicked(int) and calls it from the row's click handler when the adapter position is not NO_POSITION. IssueGoodsAdapter implements it by holding a private Check, a setCheck setter and a nested Check interface with checkType(int), and forwards the tap only when check is non-null. IssueCarAdapter and IssueWuAdapter repeat this word for word. I am moving the field, setter and interface into RowAdapter and calling check.checkType directly there, with the null guard folded into the position check, which lets me drop clicked entirely. Keeping clicked as a hook would leave each subclass forwarding to the same thing.

AddressSearchAdapter calls its method selecter, so it keeps its own Check and adapts it with a method reference passed to super.setCheck. Callers that referenced IssueGoodsAdapter.Check now resolve to the inherited RowAdapter.Check, which keeps working if they refer to it by that name. Callers still need a look, though, in case they implement the interface in a way that breaks. A test should check that a tap delivers the adapter position to the listener, that nothing happens when no listener is set, and that nothing happens when the position is NO_POSITION.